The safety floor lamp screen doesn't react to what the lamp reports. Status reports and link changes arriving on the app's message bus never reach the open page, so its connection state and light state can go stale. The screen should receive these events while it is visible, and show the view model that actually holds the lamp's state, so what the user sees matches the real device.

Right now SafetyFloorLampViewModel only sets up state once. It takes the name and connection flag from TransferUtil's device, or from the scene info when there is no single device, and for a connected device it may query state. It has nothing that listens to MessageBus.event. The page also isn't driven by the activity's view model: the activity hands SafetyLampPage a TimeViewModel made with remember, which a recreated activity replaces. Any report the lamp sends after the initial query has nowhere to go. I'll add a suspend function on the view model that collects MessageBus.event into a DeviceMessageCollector bound to the activity. I'm making it suspend rather than launching it in viewModelScope so the caller controls its lifetime. The activity can run it only while it is started, and the collector's reference to the activity can't outlive the screen. The collect call never returns by itself, so it must be launched from a cancellable lifecycle-bound scope. I still need to check that DeviceMessageCollector accepts this activity type.

While I'm in the init code, I'll switch the name writes from getName().value to the name property, probably its plain accessor. Alongside this, the activity should pass its own viewModel and viewModel.timeViewModel to the page and show NewFirmwareDialog from showDialog. A test should check that bus events reach the collector while the screen is started and stop after it stops. It should also check that the name still comes from sceneInfo.name or device.rename.